Two goods-query methods in GoodsDatabase each put the new ProductCursor2 into a throwaway local variable and then return that variable on the next line. Other files are being tidied too. The wanted result is plain direct returns, with no change in behaviour, so the query code is easier to read.

Both methods build a SQL string step by step. One appends an optional CZY_KOMPLET filter when Kompl is not null. The other appends an ORDER BY that puts unblocked goods first and then sorts newest first. Each then wraps rawQuery(query) in a ProductCursor2, stores it in a local named goodsCursor, adds a blank line, and returns goodsCursor. The local adds nothing: it is never inspected, logged or changed before it is returned. So I return the constructor call directly. I am not pulling the two methods' shared wrapping into a helper, because that would only hide one line of code.

Evaluation order stays the same: rawQuery still runs once on the finished query, and the cursor is still built right after it. This means there are no edge cases beyond what already exists. Any test that already checks these queries' results should pass unchanged. The other files in this cleanup probably need the same check for unused locals.